Several list adapters name their row holder class `ViewHolder2`, although no first holder exists beside it. The suffix suggests a second variant and confuses readers. The holders should carry the plain conventional name, consistently across the ranking adapters and the textbook list, with no change in behaviour.

In `RankingAdapter`, `getView` inflates `ai_item_ranking_list` when `convertView` is null, builds a `ViewHolder2` from the view, and stores it as the tag. On reuse it casts the tag back to `ViewHolder2`. The inner class only caches the row's views through `findViewById`. Nothing in this adapter uses a second holder type, so the "2" tells the reader nothing and implies a counterpart that isn't there. The same pattern appears in `CpaRankingAdapter`, `LearnRankingAdapter` and the adapter inside `TextbookDownFragment`. I rename all of them together so the codebase stays uniform.

This is a pure rename. It touches the class declaration, its constructor, the local variable type, the `new` expression and the cast in `getView`. I keep the classes as inner classes with their current visibility. In `LearnRankingAdapter` the holder extends `RecyclerView.ViewHolder`, so the unqualified `ViewHolder` there should resolve to the inner class and not the superclass. The compiler will confirm that. I still need to check each file for an imported type that is also named `ViewHolder`. No runtime behaviour changes, so compiling the project is the real check. A quick scroll through each list to exercise view recycling is a reasonable sanity test.